The gallery image view tracking code in the travel screen keeps its event name in a local variable called "trackTag2". There is no first tag beside it, so the suffix hints at a sibling that isn't there and makes the code harder to read. Please give the variable a plain name. The Mixpanel event sent must stay exactly the same.

In the image click handling, the code builds an event name "Gallery Image View - " plus specificImage.getName(), so each image is counted separately. It stores that in trackTag2. Then it fills a JSONObject with the user's name, email and city from MainActivity and passes the name and properties to mixpanel.track. The "2" suffix is misleading because nothing nearby holds a first tag. I'll rename it to trackTag and update its single use in the mixpanel.track call.

Before renaming, I'll check that no other trackTag is declared in an enclosing scope. If one is, Java rejects the redeclaration, or the new local would shadow a field. This is a pure rename, so the string content, the properties and the JSONException handling stay as they are. A test or manual check only needs to confirm that the tracked event name for an image such as "Lobby" is still "Gallery Image View - Lobby".